Sound playback call sites import AppContext from many different packages. They also reach the media completion listener through several different player companions, such as SoundPlayer2, SoundPlayer and SoundManager. We want a single application-context home and a single shared completion listener, so that sound code stays consistent and maintainable.

In this fragment the elephant animation sound creates a MediaPlayer from AppContext.application. It then attaches SoundPlayer2.Companion.CompletionListener(null) and starts the player. AppContext is imported from app.res. Other call sites use other paths. Some import it from app.kids.res.context, app.kids.common.util, app.res.core or app.res.common. Others use app.common.support.context. Some reach the listener through SoundPlayer or SoundManager companions instead of SoundPlayer2. The same pattern is scattered across several homes, so moving or renaming any one of them breaks builds unpredictably.

I'll point every call site at app.core.AppContext and at a top-level CompletionListener in app.audio. Callers then no longer depend on which player class happens to nest it. That means a change in every file that plays a one-shot sound, in both Kotlin and Java. Java callers keep using new CompletionListener(null). The listener probably releases the player on completion, and that behaviour must stay identical. A test should confirm that a one-shot sound still plays and is released, and that the sound-off preference still suppresses it.